In the worker application form screen, the two fields that hold the uploaded "my ID card" photos and the "hardship proof" photos are named as if they held Base64 image data. They actually hold the server-returned picture IDs joined with commas, which is what the submit request sends. The misleading names make the upload, submit and state-restore code hard to follow and invite wrong assumptions about what gets sent. Please rename them so their purpose is clear. Behaviour must not change, and that includes the request parameters and the saved-instance-state keys.

This activity keeps two String fields, `mineSfzBase64` and `knxgzmBase64`. Their inline comments already say "图片id以逗号拼接", meaning picture IDs joined by commas. Apart from the empty-string resets and the state restore, every place that assigns them builds the value with a StringBuilder over `mineSfzIds` or `knxgzmIds`. That happens in the upload-success handlers and in the path that rebuilds the strings when the user has not changed the photos. No Base64 encoding is involved. The strings are passed into the parameter-building call for submission, written into the saved instance state, and read back from it.

The problem is only the naming. A reader sees "Base64" and expects encoded image bytes, which confuses anyone debugging the upload-then-submit flow. I want names that say what the values are, so I'm choosing `mineSfzIdString` and `knxgzmIdString`. They pair naturally with the existing `mineSfzIds` and `knxgzmIds` lists they are built from.

One alternative is to drop the fields and compute the joined string from the ID lists when submitting, since the lists are already kept and saved. That would remove duplicated state. It would also change behaviour, though. The upload handlers and the unchanged-photos path decide at specific moments what the string holds, and the else branch that resets it to "" when a list is empty would need rethinking. I'm keeping this to a pure rename so it carries no risk.

The saved-state keys "mineSfzBase64ImageArray" and "knxgzmBase64ImageArray" still contain the old wording. I'm leaving them alone on purpose. These are internal Bundle keys, so renaming them wouldn't break anything outside, but it would widen the change for no gain. What matters is that the save and restore sides use the same key. I'm also not touching the debug `System.out.println` messages beyond pointing them at the renamed fields.

Every reference has to move together: the two field declarations, the two upload-success blocks, the submit parameter call, the unchanged-photos rebuild with its empty-list else branches, and both `onSaveInstanceState` and the restore method. If I miss one the build fails, so the compiler will catch omissions inside this file. Both fields are private, so no other class can refer to them. The positional argument order in the submit call stays mineSfz first, then knxgzm, then `education`. Swapping those two would silently send each list in the other's slot, so I'll check that order carefully.

There isn't much new behaviour to test. A useful check would submit a form with a few ID photos and hardship photos and confirm the request still carries the same comma-joined ID strings in the same positions. The same check should cover the case with no photos, where the strings are empty. A second check should rotate or recreate the activity after uploading and confirm both strings survive the save and restore round trip under the unchanged Bundle keys.